Resumed downloads in HttpDownloadTask have rough edges. Checking whether a partial file exists can leak the file handle when an error occurs. A malformed total length in a range response throws instead of failing the task cleanly. A full (non-range) response can continue with a stale written-byte count from an earlier partial attempt. Downloads should fail or restart cleanly in all three cases.

Right now isMidFile opens a RandomAccessFile and only closes it at the end of the happy path, just before returning bOK. Any exception in between, caught by the FileNotFoundException handler or the others, leaves the handle open. Wrapping the open in try-with-resources closes it on every exit and removes the explicit close. I'm not adding a finally with a null check because the resource form already covers the catch paths.

In the range-response branch, totalBytes comes from Long.parseLong(values[1]). It is only guarded by a length check on the split result, so a non-numeric value throws NumberFormatException out of the method. I'll catch it there, report it through recordHttpError, and return false, the same way the neighbouring malformed-header case returns false. In the else branch, which reads Content-Length, the server is sending the whole body. So m_writedBytes has to be reset to 0, or a count left over from isMidFile would skew progress and the write offset. I still need to check whether the write path uses m_writedBytes as a file offset, because that decides whether the file also has to be truncated. Tests should cover a Content-Range with a non-numeric total and check that the task fails without an exception. They should also cover a server that ignores Range, where the byte count restarts from zero.